Clicking with a custom player head can run the actions of every registered head that shares its material and durability, whoever the head's owner is. A head that matches a registered item can also run its actions twice for one click. Heads should trigger only the entries whose owner matches, ignoring case, and each matching entry's actions should run once per click.

In the skull branch of the click handler, I go through every key of `ItemUtilLoader.getItemStacksClick()` and compare type, durability, data, name, lore, enchantments and flags. The owner is never compared, so any skull of the same type and durability passes. Two heads of different players are then indistinguishable. After the forEach, control also falls through to the similarity check at the end of the method, so the same event can fire the actions a second time. The existing comment says as much.

I'll add an owner test to the first condition. It compares the held skull's `getOwner()` with the registered item's owner using `equalsIgnoreCase`. This matches how the other skull path already compares owners. The type check comes first and `&&` short-circuits, so the cast to `SkullMeta` is only evaluated for entries of the same material. Those are probably skulls too. A held skull with no owner throws a NullPointerException, which the existing catch absorbs. I'll return right after the forEach so the skull path never reaches the similarity fallback. Only the skull branch returns early, so other item kinds still reach the fallback. The interaction handler has the same double-fire and missing owner check, so it gets the same treatment. A test should pin down two things. A head with a different owner but the same type and durability must not fire. A matching head must fire its actions exactly once.